The date pickers, image upload, and event bus handling in the compulsory insurance screen call their libraries through short, unclear method names like `s`, `k`, `J`, `b`, `x`, `f`, `H`, `q0`, `a3`, `s5`, `o`, `v`, `A` and `q`. Nobody can tell what a call does without checking the library, and these names probably don't resolve against the library APIs the project builds with. I want this screen, and the sibling upload and vehicle fragments, to use the libraries' real public method names. The behaviour of each call should stay exactly as it is.

The fragment uses three libraries: a time picker built through `TimePickerBuilder`, RxJava's `Observable`, and `EventBus`. Every call into them except `Observable.just` goes through a short name. The start and end date cases build a picker with `.s(...)` for the custom layout, then `.k`, `.J`, `.d`, `.t`, `.B`, `.n`, `.l`, and `.x(min, max)` for the end picker only. They finish with `.b()` and then call `.x()` on the result. The finish button calls `H()` then `f()`, and the cancel button calls `f()`. `encodeAndUpload` chains `q0`, `a3`, `s5`. Registration uses `EventBus.f().o/.v/.A/.q`. None of this says what it means, and the names probably don't match what these libraries publish.

The fix is to rename each call to the library's real method and change nothing else. I rely on the libraries' own naming rather than on wrappers, because the sibling fragments need the same treatment. A wrapper per screen would just add a layer. The real names are what anyone reading the picker, Rx, or EventBus documentation expects. In those siblings, `DriverIdUploadFragment` already calls `EventBus.getDefault().isRegistered` but still uses `.v(this)`, and `Observable.K2(path)` sits next to the same `q0`/`a3`/`s5` chain.

The main hazard is that one short letter means different things depending on the receiver type, so I can't rename by plain text substitution. On the `TimePickerBuilder`, `.x(min, max)` is `setRangDate`. On the built picker, `.x()` is `show()`. The picker's `f()` is `dismiss()`, `EventBus.f()` is `getDefault()`, and on a `FragmentTransaction` `f(...)` is `add(...)`. `.B` is `setTextColorCenter` on the time picker builder, but on the options picker builder in the color and car type pickers, `.B` is `setSubmitText` and `.C` is `setTextColorCenter`. `.n` is `setDividerColor` and `.k` is `setContentTextSize` in both builders. The full mapping for this file is:

- `s` → `setLayoutRes`
- `J` → `setType`
- `d` → `isCenterLabel`
- `t` → `setLineSpacingMultiplier`
- `l` → `setDate`
- `b` → `build`
- `H` → `returnData`
- `q0` → `compose`
- `a3` → `map`
- `s5` → `subscribe`
- `o` → `isRegistered`
- `v` → `register`
- `A` → `unregister`
- `q` → `post`

I'll resolve each call by checking its receiver type and argument shape, not its letter.

Ordering must survive the rename. The finish handler calls `returnData()` before `dismiss()`, so the selection callback stores `startDate` or `endDate` before the label and calendar are updated. The end picker keeps `setRangDate(endMinCalendar, endMaxCalendar)` after `setDate(endCalendar)`. The register-if-not-registered guard in `onCreateView` stays paired with the unregister call in `onDestroy`. `UIEvent(6)` is still posted before `requireActivity().finish()`.

Beyond this file, the same renaming has to happen in the vehicle binding, car info, and driver ID upload fragments. `DriverIdUploadFragment` also needs `addToBackStack(null)` and `commitAllowingStateLoss()` in place of `o(null)` and `r()`. Other screens likely use these libraries the same way and still need a look.

A test should pin down the following:

- Tapping the start date opens a year/month/day picker preset to `startCalendar`.
- Pressing finish updates the start date label and `startTime` in `yyyy-MM-dd`.
- The end picker respects its min and max range.
- Cancel only closes the picker.
- The fragment is registered on the event bus exactly once across repeated `onCreateView` calls and unregistered in `onDestroy`.
- `encodeAndUpload` ends by handing a Base64 string to `mPresenter.uploadImg`.